The helper on h1.b_2 that restart lambdas call to adjust a composable's changed bitmask is named just C. That name says nothing about what it does, so every restart path reads as opaque. It should get a descriptive name, with every caller updated and no change in behaviour, so the recomposition code can be read and maintained.

In SettingsItems, each restart scope's d lambda re-invokes its composable (SectionHeader, actionItem, HeaderItem) with the original arguments. It passes the recomposition flags as h1.b_2.C(changed | 1). Other restart classes do the same: ReleaseListKt, BackupRestoreDialogRestart, ConfirmDialogRestart, ScreenLambda, Registration and others. Some of them pass constants instead, such as 1, 7, 391 or 196609. The call probably updates the changed bitmask before the composable re-runs, but the name C hides that. I'll rename it to updateChangedFlags and keep its body and its int-in, int-out signature as they are. A thin alias would leave two names for one thing, so a plain rename is better.

This has to be done project-wide in one step. The declaration in h1.b_2 and every call site must change together, or the build breaks. That includes files I haven't opened yet, which still need a search for remaining .C( calls on h1.b_2. Arguments stay exactly as they are, including the constant ones. The test is that the project compiles with no references to the old name. Restart and recomposition of these composables should behave the same as before.